The remind-visit list adapter refers to its row layout and its sent/not-sent labels by raw integer IDs. Nobody reading it can tell which layout or strings those are, and any rebuild that renumbers resources will quietly show the wrong row or text. The adapter should refer to these resources by name, as several other screens are starting to.

Today ListItemMyPatientRemindVisitListAdapter returns a bare number from getLayoutResId. Its ViewHolder sets isSendText from two more bare numbers, one when item.isSend is "1" and one when it is "0". These literals only hold while the generated resource table keeps the same numbering. They also hide intent: a reader cannot see that the text means "sent" versus "not sent". The fix is to import the app's R class and use R.layout.list_item_my_patient_remind_visit_list, R.string.remind_sent and R.string.remind_not_sent. Other activities and adapters are getting the same treatment, so I will follow that approach rather than keep local constants that copy the numbers.

The branching itself must not change. Only "1" and "0" set text, and any other value, null included, leaves isSendText as it was. I need to confirm that those resource names exist with matching content in the resources. A check worth having inflates a row and asserts the expected strings for "1" and "0", and that other values leave the view untouched.